Starting a room from the new entry points (the conversation tab's menu, or a room's existing members) passes the signed-in user in the member list. The creator then ends up in the invite set of a new direct room, though they are already in it. When a one-to-one chat with a friend already exists, creation returns early but the loading indicator stays on. The group-invitation request should stop when the activity goes away, and the intent parser should actually report whether the extras are valid. Room creation should be reliable from these entry points.

Right now, in the direct-chat branch, the subscriber builds `inviteSet` from `members.value` plus `directChatUserId` and then invites everyone in it. The callers are changing: the conversation fragment opens the create screen with `listOf(session.myUserId)` as members, and the selector service passes the `joinedMembers` of an existing room, which probably includes the signed-in user. So the creator lands in the invite set of a room they already belong to. I will drop `session.myUserId` from `inviteSet` right after it is built. Filtering there, and not in each caller, covers every way members arrive. `RoomUtils.getDirectChatUserId` returns a nullable id; the new room extension elsewhere turns a missing one into an empty string. In the `is_direct` branch I assert it non-null, because this branch only runs for a direct room, where the other person should exist. If that is ever wrong, it fails there and not deep inside the invite set.

In `createRoom`, `loading` is set to true first. The one-invitee shortcut finds an existing friend room through `friendDao.load` and returns with `errorMessage` set to its room id, but it never clears `loading`. So the screen spins forever. I will set `loading` to false before that return and fix the KDoc to match. A test should check that this path leaves `loading` false and `errorMessage` equal to the friend's room id.

The invitation call wraps the `sendGroupsInvitation` observable in an unclearly named helper, `l.u.a.i.a.a`, which takes the activity. I will use rxlifecycle's `bindToLifecycle(activity)` in its place, right after `subscribeOn(Schedulers.io())` and before `observeOn` on the main thread. The intent is the same and readable: when the activity ends, the request is dropped before its callbacks touch LiveData. I need to check that `BaseActivity` is a lifecycle provider that the Kotlin extension accepts.

Finally, the intent parser uses `bundle?.apply { ... }`. Its block result is discarded, so only the early `return false` lines inside it affect what the function returns. Switching to `return bundle?.run { ... }` makes the block's final expression the function's result. I need to make sure the block ends in a boolean and that a null bundle becomes false, as the comment says. Tests should cover missing extras, a blank `userId`, empty members, and a valid intent with and without a `roomId`.